RetrieveTest and ArchiveTest each carry their own copy of the code that writes a dcmqrscp config and launches the query/retrieve provider. Only the folder and port differ between them. The setup should live in one place, so that any fix to the provider configuration applies to both tests.

In RetrieveTest.provider() I create target/qr-retrieve and its db subfolder, then write dcmqrscp.cfg with the port, a PDU size of 16384 and the QRAE entry pointing at the db path. After that I start dcmqrscp with its output redirected to a log file. ArchiveTest.devices() does the same thing for target/qr with its own QR_PORT. The two blocks are character-for-character identical apart from the folder and the port. If someone changes one and forgets the other, the tests drift apart. I am moving the body into a static helper in ArchiveTest, startProvider(File, int), which returns the Process, and I call it from both tests.

The helper is package-private. That is enough because both test classes probably sit in the same package, which needs a quick check. Each caller keeps its own folder and port, so the two providers can still run side by side without colliding. The Target row insert stays in RetrieveTest and still points at QR_PORT. s_provider still gets the process, so the @AfterClass teardown should work unchanged. RetrieveTest may now have unused imports such as Files, which need cleaning up.